Widget and dialog callbacks across the app are wired through scattered per-site method references and lambdas. I want them routed through one shared dispatch mechanism, without changing behaviour, starting with how AppWidgetCenter tells every registered callback that its widget changed.

Right now notifyCallbacks walks the callbacks map with forEach and a method reference to the static notifyCallback(serialId, callback). Every entry gets its serial id and callback passed to that method. The aim is that this call site, like the dialog buttons, the permission forward handlers and the Observable source elsewhere, sends its work through a numbered shared dispatcher instead of its own lambda. So I'll iterate the same map through a small registry helper and give it a dispatcher with id 0. notifyCallback stays public and static, so any outside callers keep working, and the dispatcher probably still ends up calling it.

The main risk is id collisions. Id 0 is also used for the account Observable source, so the dispatcher has to tell those cases apart, probably by which callback interface is being invoked. That still needs a look. The registry helper also has to keep forEach's semantics on the callbacks map rather than copying or reordering entries. A test should check that notifyCallbacks still reaches every registered callback exactly once with its own serialId, and that an empty map does nothing.